The static `Host.idle()` helper only runs main-looper tasks that are already due. Work posted with a short delay, such as a pending layout pass or a follow-up step in an ad load, stays queued, so tests see state that is not yet finished. Tests calling `Host.idle()` should observe that delayed work as done.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current fake clock time. Anything posted with even a small delay waits until someone advances the clock. The new ad tests call `Host.idle()` after `fetchRemoteConfig()`, `loadAd2` and activity setup, then assert on callbacks and bound views, so a delayed step leaves them with stale state. My fix is to have `idle()` call `idleFor(Duration.ofMillis(50))`. That moves the clock forward a few frames and runs whatever falls due within that window. I will document this on the method.

`settle()` calls `idle()` before and inside its started-activity loop. I do not want it to start moving the clock on every pass, so it goes back to calling the plain looper `idle()` directly. This keeps its behaviour the same.

The edge case is work delayed by more than 50 ms: it still will not run. Tests that need it must advance the clock themselves. The new tests should pin down that ad callbacks fire and views are bound after a single `Host.idle()`.